The feed sync code still refers to its item cache and list builder with "Ad" names, even though they hold and build feed articles. The names are misleading. The remote and sync classes in the feed package should use article-oriented names throughout so the code reads correctly.

SyncerFactory holds an AdStore and an AdListBuilder as fields and takes them as constructor arguments. Its collaborators follow the same pattern: ItemFetcher, NetworkSyncer, StoreSyncer and RemoteApiImpl each call putAll on the store with the output of listAds, listGroupAds or listPlacementAds. Those builder methods produce article lists from feed responses, so the "Ad" wording is wrong. I'm renaming the types to ArticleCache and ArticleListBuilder in app.ad.store and their methods to listArticles, listFeedArticles and listFeedEntryArticles. For SyncerFactory this only swaps imports, field types and constructor parameter types. Field names, parameter order and the session-only null check stay as they are.

This is a pure rename, so every user has to change at the same time or the build fails. That includes RemoteApiFactory, the hand-written Provider classes and their create and newInstance signatures, and probably DI modules and tests that still need a look. I'm leaving the package name alone for now. Existing tests should compile and pass unchanged apart from the type names.